The Range tab's screen no longer builds against the rest of the app. It imports the shared section components from an old package. It reads the frame count as a property the view model no longer offers. It calls the advanced-controls card with parameter names that card does not accept. The result banner after an extraction is also wrong: its second number is the failed count, where the message expects the total. Its button has no label. I want the screen to compile again, show "successes out of total", and offer a visible button that takes the user to the saved photos.

Right now RangeScreen pulls PrimaryActionButton, SectionCard, SectionDivider and SectionHeader from a shared package. Those components live in app.ui.common, next to AdvancedControls and AppColors, which the file already imports from there. The derived image count reads viewModel.frameCount. The caller in DraneLio has the same need, and there it becomes r.getFrameCount(), so the screen should use that accessor too. The remember keys of trimStart, trimEnd and frameRateIndex stay as they are, so the count is still rederived whenever a bound or the rate moves.

The AdvancedControls call uses rangeEnabled, onResetSettings, autoSaveDcim, onAutoSaveDcim, outputNamePattern and onOutputNamePatternChange. The card's real parameters are expanded, onToggle, ffmpegEnabled, onFFmpegChanged, customFileName and onCustomFileNameChanged. I map each value to its matching slot. rangeEnabled goes to expanded and rangeVisible to ffmpegEnabled. The auto-save lambda keeps its order: it calls viewModel.setAutoSave first and then onAutoSave, as the comment above it promises. nameLabelSearch goes to customFileName with setOutputName as its handler. For onToggle I use viewModel.togglePlaying(). That wiring is worth a second look once everything compiles, because the old slot called reset(). I am not renaming the screen's own parameters in this file. The caller, however, has to pass showAdvanced, onStartClick, onEndClick, onAutoSave, onDismissResult and requirePro, so DraneLio changes alongside.

In the banner, both R.string.success_filtered_frames and R.string.success_failed_frames take the success count and the total, per the comment there. Passing resultFailedCount alone shows something like "3 of 1" when four frames were attempted. I pass resultSuccessCount + resultFailedCount instead. Summing here is simpler than adding a new total flow to the view model, because both counts are already in scope. The TextButton wired to onDismissResult currently has an empty body, so it draws as a blank tappable area. It gets a SemiBold label from R.string.view_photos. The caller routes onDismissResult to opening the gallery, so "view photos" is the honest label.

A Robolectric test should open the tab on an 8-second video with four distinct frames and click "EXTRACT 4 IMAGES". It should wait until processingFlow clears, then check that the output directory holds one image per frame in order. Finally it should check that the banner's view-photos button leads to them. A case with failed frames would pin that the banner's second number is the total.